The patrol task list sometimes crashes or shows tasks in the wrong order when it sorts them. A task with no status or no time breaks the sort, and large time gaps can flip the order. Also, after tasks load, any leftover "no data" placeholder stays on screen above the list.

The comparator sorting inspectionTasks calls lhs.getStatus().equals("FINISH"). A task whose status is null throws a NullPointerException inside the sort. It then picks getUpdateTime or getBeginTime as a boxed Long. If that value is null, the subtraction rtime - ltime unboxes it and throws as well. Even with non-null values, casting the long difference with intValue() overflows once the gap goes past the int range. That can flip the sign, putting tasks in the wrong order or breaking the comparator's contract. I'll turn the status check around to "FINISH".equals(...) and compare with Long.compare. Missing times count as 0, so those tasks sort last under the newest-first order (rhs before lhs). The order itself doesn't change.

Once the adapter is refilled and notified, I also need iv_no_data set to GONE. Otherwise a placeholder shown by an earlier empty load stays visible. A test should cover null status, null times and timestamps far apart, checking newest-first order with no exception.